The new target feature has screens for history, setting and posting a target, and all of them are reachable through the router. Its main home screen is not. No route points to the target home activity, so other parts of the app cannot navigate there by path, and the target flow has no router-addressable entry point. Register the target home screen in the appmodule route group, under the path "/appmodule/activity/targetmain", so callers can open it the same way they open the other target screens.

The ARouter$$Group$$appmodule class fills the atlas map with RouteMeta entries, one per activity in the "appmodule" group. The target screens are already there: TargetHistoryActivity at "/appmodule/activity/targethistory", NewTargetSetActivity at "targetset" and NewTargetPostActivity at "targetsetpost". NewTargetHomeActivity, in the newtarge.home package, has no entry, so a lookup for any path to it finds no destination.

The fix is a new atlas.put for "/appmodule/activity/targetmain". It maps to NewTargetHomeActivity with RouteType.ACTIVITY, group "appmodule", null params, and the same -1 and -2147483648 values the neighbouring target routes use, plus an import for NewTargetHomeActivity. I keep the entries alphabetical, so it goes between targethistory and targetset. I also keep the path lowercase, since a nearby comment mentions lowercasing and the other target paths follow that. Since this table is normally produced from a @Route annotation, I'll also put the matching path on NewTargetHomeActivity. Otherwise the next regeneration would quietly drop the entry again.

Callers that should reach the home screen, such as a main-tab or menu entry, probably need to switch to this path. I'll check them separately. Null params means nothing is injected via Autowired, so anything the activity needs has to come from its own setup. A test should pin down two things. Navigating to "/appmodule/activity/targetmain" must resolve to NewTargetHomeActivity in the appmodule group. The existing targethistory, targetset and targetsetpost routes must still resolve as before.